The premium point Mars screen (injected through AlsaTecPointMarsInjector) gets its point presenter and tracker from the persistent component, but its point router is never set. Any routing that screen relies on is left unwired. The screen should receive its router during injection, like its other dependencies, so navigation from it works. The component also builds and keeps a registration presenter provider that should be dropped as dead wiring.

The members-injection method for the Mars point screen creates the instance and then sets two fields through AlsaTecPointMarsInjector: the point presenter from premiumPointMarsPresenter() and the tracker from sessionManager.get(). A comment there ties this screen to AlsaTecPointActivity. The injector has a third member, the point router, and nothing sets it. So the screen comes out of injection with no router and, probably, fails or does nothing when it tries to navigate. The fix is one more injector call in the same method, before the instance is returned. I pass sessionManager.get() as the router, just as it is passed for the tracker. That implies the session manager type also satisfies the router's type. I still need to confirm this against the injector's signature, because if it does not, the file will not compile.

I prefer this over building a separate router provider. The session manager is already the object this screen uses for tracking, and reusing the same provider keeps both roles on one shared instance instead of adding another binding. If the router is later meant to be its own class, that needs a real binding, which is a larger change.

Separately, registrationPresenterProvider is declared and initialized in the constructor from RegistrationPresenterFactory over a GetKpRepositoryProvider. I am removing the field and its initialization. Before deleting, I should search the component for any remaining reads of it. A test should inject the Mars point screen and assert that its router is non-null and is the same object as its tracker.